The image parameter of `DialogHelper.showDialog` is spelled `imageResid`, breaking the camelCase used elsewhere. The Java method and both Kotlin overloads should consistently call it `imageResId`, so readers and callers using named arguments see one clear, conventional name.

Both Kotlin overloads take `imageResid` and forward it unchanged. The first takes two `() -> Unit` listeners and passes everything straight to `showDialog`. The Java member has the same shape (`Integer` and two `Function0<Unit>`), so Kotlin probably resolves to the member, and this extension is likely shadowed anyway. The second overload wraps `DialogInterface`-style callbacks into no-argument lambdas. It calls them with a null dialog and `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. I'm renaming the parameter in the Java method and in both overloads together, so the name matches at every layer.

This changes the source only, not behaviour. Positional callers, such as `MainActivity`'s back-press dialog, compile as before. Any Kotlin caller that passes `imageResid =` by name would stop compiling, so I still need to search for those. A test should show that a non-null image id still sets the image and a null leaves the layout's default. It should also show that each wrapped callback gets the right button constant.